Many shared state fields in GameState have names that say nothing about what they hold: gameOver, dismissed, dismissed2, dismissed3, queuedState2, activeSlot, resultCode, lookupA, stageIndex, hTab, oTab, timerId, slotA, rotation, sfxHandle and many more. Some names even contradict their own doc comments. This makes the engine, the widget text readers and the tests hard to follow and easy to misuse. Rename these fields so each name says what the value is, such as a message text, a calendar week or a pause request. Behaviour and starting values must not change.

GameState is a bag of public static fields that GameEngine, Widgets and the tests read and write directly. Many of them carry names that tell me nothing or mislead me. sfxHandle has a doc comment calling it the handle of the repeating text scroll event. rotation is documented as the layer of the placed marker, starting at -10 when none is placed. dismissed3 is documented as being set when a game starts so the first frame shows the instructions. The star indexes dScroll, hScroll, scrollTrack, t2, t3, hTab, oTab, timerTarget and activeTimer are described in the block comment as fixed control numbers in given layers, yet the names hint at scrolling state or timers.

The cause is simply that the names were never chosen from the uses, so I work backward from each reader. In GameEngine's frame loop, queuedState2 and dismissed are the two ways a refused pause request gets retried, so they become pauseQueued and pauseAfterMessage, and queued, which leads to openInterruption, becomes interruptionQueued. checkDismiss uses confirmedOnce only to avoid starting the 1000 ms key-94 timer twice, so it becomes dismissTimerStarted. In Widgets, activeSlot indexes Tables.menus for the 'p' rows, so it is the pause menu id, pauseMenuId. I read blockIndex, which sits beside it, as the matching cursor and name it pauseCursor. resultCode feeds 'r' and is what the tests compare after the message screen, so it becomes messageText. menuId2 feeds 'd' and is set to 122 and 123 by the hero notice and warning, so it becomes dialogText. lookupA and lookupB are the page title and body. slotIndex is the page layer on screens 16 and 24. recoveryBase and detailTotal bound the list rows, so they become listTop and listSize. stageIndex, stageSub and stageSlot index the session table by calendar week, day and slot. pendingValue selects a TableData.breakpoints entry, so it becomes presetIndex. slotA is already documented as the mini-game's event-81 timer, so it becomes roundTimer.

I could instead add longer doc comments to the old names and leave the identifiers alone. But every call site would still read as nonsense, and the tests would still assert against hTab and resultCode. A pure rename is mechanical, the compiler checks it, and it fixes the problem where people read the code. I leave the names that are already clear alone: slotB, cursor, subMode, the pending* keys and the confirm/cancel fields.

The edge cases are the starting values, because several fields use sentinels. markerLayer must stay at -10. textScrollTimer, presetIndex, pauseMenuId, messageTimer, noticeTimer, roundTimer, repeatTimer and repeatDelayTimer must stay at -1. topicTipPending and categoryTipPending, the old resumeFlag and lockFlag, must stay true. The star indexes must keep 3, 4, 5, 1, 2, 0, 1, 2, 3, 0 and 1. pauseCursor defaults to 0, as blockIndex did. I also rewrite the block comment on the star indexes and the timer comment so they use the new names, and I keep the layer numbers exactly as they are.

Every reader has to follow. That covers GameEngine's pause retry, checkDismiss, the timer cleanup on screen change and the hero entries, and Widgets' row counting, text lookups and calendar count. ProfilesTest uses messageText, nameField, numberField, calendarWeek, calendarDay and pageTitle. There are other files I haven't gone through yet, and I still need to check any other users of gameOver, slotCursor and the renamed timers. Because the fields are public statics, anything missed will fail to compile rather than misbehave quietly.

No new test is needed for a rename. The existing tests are the check. The profile flow has to keep showing message 42 and the name "AD" in the name field, and "42" has to reach the number field. Calendar navigation with keys and touch has to keep landing on "3 1 1" and "2 5 1". The topic-mark flow has to keep resolving the page title. If those pass unchanged apart from the identifiers, the sentinels and indexes have survived.